Tests leave finished screens alive, so their broadcast receivers keep firing into later steps. This makes login and re-login flows behave unlike a real device. Every screen a test opens should be torn down when it finishes, the way Android would do it.

In this test, `splash()` and the re-login step that opens `ExitAgainLogin` build their activities directly with `Robolectric.buildActivity(...).setup().get()`. The shared test base is getting an `open(screen, intent)` helper. It records each controller, and `waitFor` then destroys any recorded screen that is finishing and unregisters the receivers it or its fragments registered. Screens built directly are never recorded. A splash screen that finishes would keep its receivers alive and could react to broadcasts meant for the next screen. Routing these two call sites through `open` with a null intent, as `next` already does for the screens it starts, keeps every screen under the same lifecycle handling. It also makes the `Robolectric` import unused, so it goes.

The null intent should probably behave like the single-argument `buildActivity`, but that is worth a quick check. The re-login test should still walk from `ExitAgainLogin` through `SplashActivity` to `MainActivity`, now with the splash destroyed along the way.